PlatformModule's method that supplies an AddressBookView from an AddressBookViewModel is being renamed to bindAddressBookView. ProvideCartItemFactory still calls the old provideAddressBookView name, and its doc comment still names it. The factory and its comment need to match the module so the project compiles and injection keeps working.

Right now ProvideCartItemFactory.provideCartItem calls paramPlatformModule.provideAddressBookView with the AddressBookViewModel and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also cites PlatformModule.provideAddressBookView. Other PlatformModule methods are getting the same provide-to-bind rename, for example bindStateSelector and bindCleanStringFormatter. Once the module's method is renamed, this call won't compile. So I only change the method the factory calls and the name in the comment. The factory's class name, the static method name, and the null check with its message all stay as they are. Renaming the factory as well would ripple into every place that uses it and isn't needed.

I still need to check whether anything else calls provideAddressBookView on PlatformModule. A test should build the factory with a stub PlatformModule and confirm that get() returns the view from bindAddressBookView. It should also confirm that a null result still throws NullPointerException with the same message.